If a user submits the verification code during sign-up and then leaves the app before the server answers, the code check is cancelled. When they come back, the screen is not usable. A progress dialog can stay up, or the code cannot be sent again, so the user cannot finish signing up. On return there should be no progress dialog showing, and tapping sign up again should complete registration and land on the main screen.

As I understand the present flow, tapping signup with a code runs the check as an AsyncTask and shows a progress dialog. When the activity stops, the task is cancelled. The trouble is probably that cancelling never undoes the "in flight" state. The dialog is probably only dismissed in the normal completion path, and any guard that blocks a second submission stays set. After a restart the user faces a dialog that is still showing, or a signup button that does nothing. I would rather reset this state wherever the cancellation happens than keep the request alive across the stop. Finishing a network answer for a screen the user has left is what the cancellation is there to avoid. Sibling tests in this change push the same way: a recreate during the register request is expected to start over at the choice screen, and back during the splash is expected to keep the user out of home.

The test should pin this down with a PausedExecutorService installed through ShadowPausedAsyncTask, so the request is still pending when the controller pauses and stops. After restart and resume, the latest ShadowDialog must not be showing. Then a second tap followed by running the executor must reach MainActivity. That proves the retry is really sent and answered. The cancelled first task must not later complete or fire a callback on its own. Whether it can still do so needs a look in the activity's task handling.